BroadsideAimer still calls the older names for the shared geometry helpers and for the attack AI's range. The new maneuvers (strafe, attack run, intercept) and the ship-AI helpers in Misc all use the newer names: getAttackRange, and Utils.getUnitVector, getDistance and isInArc. Because of the mismatch, the aimer no longer fits the rest of the combat AI code and probably does not build against it. It should use the same names as everything else. How it aims and which weapons it counts should stay exactly as they are.

Today BroadsideAimer.aimAt, given an AIContext, reads its range from aiContext.getAttackAI().getEngagementRange(). The scoring code builds fallback direction points with Utils.directionVector. It measures weapon-to-target distance twice with Utils.distanceBetween, once for the epsilon slack and once as privateRange. It tests each weapon's firing arc with Utils.isPointInArc. Everything written alongside it uses different names. The new maneuvers ask getAttackAI().getAttackRange() for their standoff range and call Utils.getUnitVector, Utils.getDistance and Utils.isInArc, and Misc wraps those same Utils methods. The old names are probably gone or about to go, so the aimer has to follow.

I'll rename at the call sites and leave the logic alone. Keeping the old names as aliases would leave two spellings for the same helper, so I won't. Before I do, I need to confirm that getAttackRange returns the same quantity getEngagementRange did, not a different reach. If it doesn't, broadside ships would settle at a new distance without anyone noticing. isInArc must also take the same argument order: facing, arc, from, to. Misc describes it as true when the direction from one point to the other lies within arc/2 of facing, and the old call depended on that same meaning. getUnitVector must return a fresh vector, because the code scales it and adds to it in place. getDistance should be plain Euclidean distance.

After this, I'll search the rest of the project for leftover callers of the old names. A test should pin down behaviour: for a fixed ship, target and weapon layout, the chosen facing and the set of weapons counted as in arc and in range should match what they were before. It should also include a weapon sitting right at the edge of arc + epsilon, and one at exactly the range limit. The range check uses <=, so that weapon should still count.